The withdrawal tests wait for their dialogs in several inconsistent ways. Two tests repeat the same wait-for-fragment boilerplate, one waits for the view and the other does not. The QQ-group test idles the main looper once and then assumes the dialog and its view already exist, so it can fail on timing alone. The fixtures also carry setup that the scenarios do not seem to need. I want every dialog lookup in this test class to wait the same way, until the dialog is attached and has a view, and I want the fixtures kept to what the tests actually use.

Right now each dialog test locates its dialog differently. The real-name test waits until `findFragmentByTag("RealNameDialog")` is non-null, casts it, and then waits again for `getView()`. The delete-account test waits only for the fragment, then calls `getView().findViewById(R.id.btn_positive)` at once, so it can hit a null view if the view is created a little later. The QQ-group test is the weakest. It calls `shadowOf(Looper.getMainLooper()).idle()` once after the click and then reads `tab.getChildFragmentManager().findFragmentByTag("JoinQqGroupDialog")` with no wait. If showing the dialog depends on anything beyond one pass of the main looper, such as a response from the routes, that lookup returns null.

I want one private static helper in the test class that takes a `FragmentManager` and a tag. It waits, through the existing `waitUntil` with the same 5000 ms limit the class already uses, until the fragment is found and its view is non-null, and then returns it as a `DialogFragment`. Taking the manager as a parameter matters because the QQ-group dialog lives in the fragment's child manager, while the others live in the activity's support manager. A helper on the activity alone would not cover that case. With the helper in place, the single looper idle and the `Looper` import go away, and I add the `FragmentManager` import. Making it static keeps it in line with `row` and `text`.

I could instead idle the looper more aggressively before each lookup. But the rest of the class already polls with `waitUntil`, and polling on the real condition is less fragile than guessing how many looper passes a dialog needs.

The fixture cleanup is smaller. The QR upload test writes a four-byte PNG-like header through a `FileOutputStream` in try-with-resources. The upload path probably does not inspect the image bytes, since the test only waits for the "上传成功" toast. So a one-line `Files.write(picture.toPath(), ...)` with arbitrary bytes is enough, and it replaces the `FileOutputStream` import with `java.nio.file.Files`. If the upload code turns out to decode the image, this would fail, so that needs a look. The seeded WeChat account also sets `qrImage` to a loopback URL. None of the assertions read it, and it probably just causes a pointless image load when the row binds, so I drop it.

`row()` currently waits for position 0 to exist and also to lack an `R.id.tv_empty` view, which guards against returning an empty-state row. I plan to reduce it to waiting for a view holder at position 0. The risk is the edge case where the adapter briefly shows an empty placeholder before the data arrives, and `row()` then returns that placeholder. The callers that act on the row, such as `btn_del`, would then fail. I need to check that each caller has seeded data before it calls `row()`, and that the list does not render its empty state as an adapter item. If it does, I keep the extra condition.

For verification, each dialog test should still assert the same things: the prefilled real name "张三", the deletion leaving an item count of 0, and the QQ group text containing both "QQ群：111" and "QQ群：222". Those tests should now pass without relying on one looper idle. Running the class repeatedly is the practical check that the timing dependence is gone.